Tapping a brand tile on the TV brand screen should open the DLNA casting screen for that brand, so the user can pick media and cast. Today it opens ConnectDeviceActivity instead, which is the wrong destination for the brand picker.

Right now the brand adapter's click listener in TvBrandActivity builds an Intent for ConnectDeviceActivity and passes the brand name under ConnectDeviceActivity.EXTRA_BRAND_NAME. The casting flow lives in DlnaActivity, which has a brandNameText view meant to show the chosen brand. So the brand tile should lead there. DlnaActivity is being given its own public EXTRA_BRAND_NAME constant with the value "brand_name", and the AirPlay scan path already opens DlnaActivity with no extra at all. That means a missing brand has to stay a valid case.

I retarget the Intent to DlnaActivity and use DlnaActivity.EXTRA_BRAND_NAME as the key rather than a literal string, so sender and receiver cannot drift apart. The class comment also needs updating. I still need to check that DlnaActivity reads this extra into brandNameText and handles a null brand. I also need to check whether ConnectDeviceActivity has any callers left. A test should confirm that a tile tap starts DlnaActivity and that the extra carries the brand's name.